The network helper class in the utils package is named NetworkHelper2, an awkward numbered name. Give the class a plain name and keep everything that uses it, including the update checker's Wi-Fi-dependent connect timeout, compiling and behaving exactly as before.

UpdateChecker imports NetworkHelper2 from the speedcarsns utils package. It calls the static isWifiConnected(context) to pick a connect timeout: 3000 when on Wi-Fi, otherwise 10000. The helper class is being renamed to NetworkHelper in its own file, and its log tag string already reads "NetWorkHelper". Once the class is renamed, this file no longer compiles until the import and the call site refer to the new name.

I am only updating the reference. Adding a wrapper or alias under the old name would keep the confusing name around. The isWifiConnected signature and its logic stay the same, so the timeout choice, the ConnManager timeout of 1000 and the socket timeout of 4000 are unchanged. I still need to search the project for other uses of NetworkHelper2 and update each one. A check should pin down that the update request uses 3000 ms on Wi-Fi and 10000 ms otherwise.